The recharge screen's money input is a plain text field, unlike the other amount and code inputs, which are moving to custom widgets. The recharge amount field should get the same clearable input as withdraw-cash and wish, so users can reset an amount quickly and the screens behave alike.

The recharge binding class currently declares moneyInput as android.widget.EditText and casts bindings[3] to that type in its constructor. This field class follows the view type in the layout XML. Once the recharge layout uses the baselib DelEditText for the money input, the binding has to expose and cast to com.lannedex.baselib.widget.DelEditText. Otherwise the field type won't match the layout, and callers can't reach DelEditText's methods without casting. Withdraw-cash and wish get the same swap for amountInput, so I'll keep recharge consistent with them.

DelEditText probably extends EditText. If so, existing calls like getText() on moneyInput should still compile, but the activity code that uses moneyInput still needs a check. The other fields, such as introText, payModeIcon, payModeLayout and payModeText, keep their types and binding indices. A test should check that inflating the recharge layout gives a DelEditText at moneyInput without a ClassCastException, and that the entered amount still reads correctly.